On the charge-balance screen, tapping a pack button right after the screen opens can fail to start the purchase. The store lookup for the pack runs before the connection to the billing service is ready, so the user gets the failure path instead of the purchase dialog. Tapping a pack should reliably connect first and then offer the purchase.

Right now onCreate builds the BillingClient and calls startConnection with an empty callback, ignoring when or whether setup finishes. Each pack button calls buy, which immediately calls queryProductDetailsAsync. Nothing orders those two steps. If the connection is not up yet, the query returns a non-zero response code and the code falls into the branch that treats a non-zero code or empty details as an error. So whether a tap works depends on timing.

I'll drop the connection call from onCreate and have buy start the connection itself. The product query moves into a separate query(productId) method that runs from the setup callback, so it only happens once setup has finished. I'm not checking the setup result separately. If setup fails, the query probably comes back with a non-zero code and lands in the same error branch as today. The product ID, the "inapp" type and the handling of the details stay as they are. A test should click a pack and check that the purchase flow is reached, or the error path when the store has no details, without first waiting for a connection to be established.